MainActivity still builds its view-model lazy, its two key-value store lazies and its drawer menu list through helpers with unclear short names like ae.q_2.a, e9.b_2.q and x8.b_2.b. Nothing tells a reader what these calls do. The sibling classes are being moved to the named Kotlin standard-library calls. MainActivity should follow so the meaning shows at the call site and the code reads the same everywhere. Behaviour must stay the same.

The constructor passes ae.q_2.a(MainViewModel.class) to ViewModelLazy. From its place as the first ViewModelLazy argument, it probably yields the Kotlin class reference for MainViewModel. selectedServerStore and prefStore wrap LazyStoreFactory.mainKv and settingsKv through e9.b_2.q, which I take to be a lazy delegate. The drawer setup turns the menuItems array into an ArrayList through x8.b_2.b. None of these names say what they do, so a reader has to go and look each one up.

I'll swap them for what they most likely are. The class reference becomes Reflection.getOrCreateKotlinClass, the lazies become LazyKt.lazy, and the list becomes CollectionsKt.arrayListOf, with the three matching imports. This is the same move ServerListFetcher and LegacyConfigConverter are getting: throwOnFailure, firstOrNull, getLastIndex, getProgressionLastElement and LazyKt.lazy. Keeping one convention beats a local wrapper class. Before relying on each swap, I still need to check that e9.b_2.q really is plain synchronized lazy and x8.b_2.b really copies the array into a new ArrayList. A different thread-safety mode or a view over the array would change behaviour quietly.

Other call sites of these helpers elsewhere in the project need a look too; this file only covers its own uses. The raw ArrayList menuList type still works, since DrawerLocationAdapter takes the same value. A test should pin down three things. The drawer adapter gets one entry per menu item, in the same order. The two stores resolve to the main and settings stores on first access. The view model is still created through the activity's factory.